The positive-button handler shared by several confirmation dialogs is hard to read and review. Its fields, constructor parameter, callback parameters and locals have misleading names: the dialog itself is called "activity", the action code is called "inputState" or "outputState", and the owning screen is called "kind". The date arithmetic uses a bare numeric calendar field, and one comment refers to a call that no longer exists. I want the handler to read plainly, with names that say what each thing is, while saving prayers, clearing favorites, clearing offline content and restarting the app behave exactly as they do now.

The listener stores two public final fields, `kind` and `inputState`. The constructor fills them from parameters named `owner` and `outputState`. `onClick` switches on the action code. Action 0 casts the owner to `ActivityIma` and saves the user's own prayer. Action 1 casts to `ActivityKedvencek` and clears favorites. Action 2 casts to `ActivitySettings` and clears offline content. Any other value casts to `ActivitySorrend` and restarts the app. Each case binds the cast owner to a local called `newerActivity`. The `DialogInterface` parameter of `onClick` is named `activity`. So a line like `activity.dismiss()` looks as if it dismisses a screen, when it actually dismisses the dialog. That mismatch is the main readability hazard, and it is the reason for this work.

My fix is to rename things to what they are. The fields become `owner` and `action`, matching the class and constructor comments, which already talk about "owner" and "the action code". The `onClick` parameters become `dialog` and `which`, the usual names for this callback. The per-case local becomes `activity`. This frees the name `activity` once the dialog parameter is renamed. I considered keeping `newerActivity` and only renaming the dialog parameter. I rejected that because the word "newer" carries no meaning. Reusing `activity` in each case block is fine because each case has its own braces.

Several temporaries only hold an enum constant before it is passed to `executeTransactionAsync`: `hoistedDelegate`, `videoTableDelegate`, and a `VideoBaseDelegate` local confusingly called `getRealm`. The name `getRealm` is also used for the actual `Realm` in case 1. I will pass `ActionGroup.CLEAR_FAVORITES`, `ActionGroup.CLEAR_OFFLINE` and `VideoBaseDelegate.CLEAR` directly, and call the Realm in case 1 `realm`. The comment in case 1 mentions "P()", which means nothing here, so I will drop that reference. In the prayer case, `calendar.add(1, -30)` uses the raw field number. `Calendar.YEAR` is that same field, so writing the constant keeps the value and makes the "30 years back" comment self-evident. The exception variable `el` becomes `e`, as in the other cases.

This work must stay behavior-neutral, so several things remain unchanged. The prayer case checks title and text twice, and I will leave that alone. The dialog is still dismissed even when saving throws. The restart still finishes the activity, starts `ActivityMain`, dismisses the dialog and then kills the process, in that order. The callback arguments to the Realm tasks keep their current codes. The casts still sit outside the try blocks, as the constructor Javadoc describes.

The fields are public, so renaming `kind` and `inputState` breaks any code that reads them directly. I need to search the project for uses of these fields and update them in the same step. I expect the only writer is the constructor, and callers probably just pass an owner and an action code. The constructor signature keeps the same types and order, so call sites should compile unchanged.

A test should pin the observable behavior for each action code. For action 0 with both title and text set, it should check that an `Imadsag` is saved with group 5, the "group_ima" group name, isread set to 1, and a record date in seconds roughly 30 years before now. With either field empty, it should check that only the toast appears and the dialog is not dismissed. For actions 1 and 2, it should confirm that the transactions are started with the same delegates and that the UI updates happen. For other codes, it should confirm that the dialog is dismissed before the process would be killed.